AppContextHolder is imported from many different packages across the codebase, and the notification settings activity also pulls its view model from an unclear package. References to these shared classes should point to one canonical location each. That keeps the code buildable and easy to navigate.

Right now this activity imports AppContextHolder from am, and across the project the same holder is imported from app.common, app.context, app.util, appcontext, core, repro and others. That scatter makes it unclear which class is authoritative, and it will break once there is one home. I am settling on app.util4.AppContextHolder everywhere rather than keeping aliases or re-export shims, because a single import path is simpler to keep straight. NotificationSettingViewModel comes from the unclear pi package today. I am pointing it at the viewmodel subpackage under notificationsetting, next to the activity that uses it.

The same rewrite has to reach every other file that imports the holder. Related moves, such as JobData going to app.model, ride along in some of them. No behaviour should change. The real test is that the project compiles with no stale imports left and that the notification settings screen still opens and binds its view model.